Coroutine launches in several UI classes call the synthetic `launch$default` helper and pass a magic bitmask along with null placeholders. This is hard to read and ties the code to compiler-generated details. The launch calls should state their context and start mode explicitly, with no change in behaviour.

In JournalTagBottomSheet's setup, a `CoroutineTask` (variant 8) is started on the lifecycle scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask telling the helper to fill in the first two optional parameters with their defaults. Those defaults are an empty coroutine context and the default start mode. The call works, but a reader has to know the mask convention to see that nothing unusual is passed. It also depends on a synthetic entry point rather than the real `launch` signature.

I'll replace it with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and add the two imports. The defaults are spelled out, so the dispatcher, start behaviour and scope cancellation all stay the same. The other activities and fragments use the same pattern, so I'm making the same rewrite there for consistency rather than fixing only this sheet. No new test is needed, since behaviour doesn't change. A check that the coroutine still starts when the sheet is shown and is cancelled with the lifecycle would confirm it.